The shared request builder's callback API is being reorganised: object-callback setup now expects the newer callback form. The lead data fetch and the lead sync must keep compiling and keep delivering their responses through their existing two-argument handlers, with no change in behaviour.

LeadSyncManager makes two calls through ApiClient.request. The lead_data GET hands setObjectCallback an anonymous ApiRequest.JsonObjectCallback whose onJsonObjectReady(success, response) parses the result. The lead_sync POST sends the leads as a JSON body, sets the "PREF_LEAD_SYNC_VERSION" key and passes a callback parameter to setObjectCallback. Elsewhere, setObjectCallback now takes a three-argument (status, request, json) lambda. The old two-argument JsonObjectCallback handlers have been moved to setDeprecatedObjectCallback, as in SessionLiveApi and CertificateClaimFragment. So these two calls probably no longer match and need to move to that setter.

I could rewrite both handlers to the new three-argument form. That touches the parsing code and the callers of the sync method, which is more than this migration needs. Switching only the setter name keeps everything else as it is: params, useGet, the JSON body, the version key and the handler bodies. I still need to confirm that the callback parameter in the sync method is declared as JsonObjectCallback. A test should check that the fetch still reaches onJsonObjectReady with the success flag and the parsed object, and that the sync's callback fires on both success and failure.